When loading the user's profile and promotions on the one-more-cashback screen fails, the error is only printed and the screen stays stuck. The wait dialog keeps spinning and the user gets no feedback. A failure should close the wait dialog and be reported like other presenter errors.

In loadUserInfo, the presenter fetches the profile from oneMoreCashbackInteractor.getProfile(), then fetches the promotions, which depend on the profile's currencyId. On success it calls viewState.showWaitDialog(false) and showDisableNetwork(false). The error callback only calls printStackTrace, so if either the profile or the promotions request fails, nothing reaches the view. The wait dialog is probably opened before or during this call, so it never closes. The doc comment above the method describes this print-only behaviour, so it needs rewording too.

I'll make the error callback mirror the success path: hide the wait dialog, then pass the throwable to handleError. That is probably the shared error handling that other calls in this presenter use, and using it keeps network and server errors reported the same way as elsewhere. I still need to check what handleError shows for the network case so showDisableNetwork stays correct. A test should fail getProfile and verify that showWaitDialog(false) is called and that handleError receives the throwable.